The OkHttp-backed `HttpClient` in the basetool network module no longer matches the APIs it depends on. `Request` now exposes its URL, method, headers, body and timeout through getter functions, and `CoroutineUtils` exposes its coroutine context the same way. The client still reads them as properties, so the module probably does not build. Anything that sends HTTP through it is blocked, including the user diagnosis screen's HTTP step. The client should build again and behave exactly as before: the same request building, the same Content-Type defaults, and the same sync and async paths.

Today `HttpClient` reads everything off `Request` with property syntax: `request.url`, `request.method`, `request.header`, `request.body`, `request.timeout`. It takes its coroutine context from `CoroutineUtils.coroutineContext`. `createRequest` copies every header onto the OkHttp builder and sets the URL. A missing method counts as "GET", and GET returns a plain `get()` request. Any other method is sent with `builder.post`, and the body type decides the default Content-Type. A caller's Content-Type header overrides that default. The sync `request` wraps an `async` on `Dispatchers.IO` in `runBlocking`. The async overload launches on IO and enqueues the call, and both paths log the URL, method and timeout.

The cause is that the accessors are now functions. The other client, `DefaultHttpClient`, already calls `request.getUrl()` and `request.getMethod()`, which suggests `Request` declares real `getX()` functions rather than properties. If those functions are written in Kotlin, property syntax does not resolve against them, so this file no longer compiles. That is probably also the reason for switching to `CoroutineUtils.getCoroutineContext()`. I will still confirm how both are declared.

One alternative is to add Kotlin properties back onto `Request` so this file can stay as it is. I would rather not. The other client and its callers already use the getter form, and having two ways to read the same field only invites drift. The least disruptive fix is to switch every access in this file to the getters: headers, URL, method, each body branch, the Content-Type lookups, the client timeout, and the log lines. The logic stays as it is. While touching `DefaultHttpClient`, I will also replace the deprecated `toUpperCase()` with `uppercase()`, which this file already uses with `Locale.getDefault()`.

I want behaviour to stay byte-for-byte the same, so I will check a few details. The `when` over the body already relies on explicit casts such as `request.body as JsonBody`, not smart casts. Calling the getter again is therefore fine, as long as `getBody()` returns the same object each time; I need to confirm that it does. A null method must still fall back to "GET". A null header map must still skip header copying, and it must still fall back to the default Content-Type. `getTimeout()` has to return whatever type `createClient` expects. The `coroutineContext` field is read once at construction, as before.

Beyond the two clients, I should search the project for any other `request.url`-style or `CoroutineUtils.coroutineContext` reads that would fail the same way. Interceptors, wrappers and test fakes are the likely places to find them.

For tests, the most useful check is an end-to-end one that sends real traffic through the client. The user diagnosis flow suits this well. It can point the policy's `diagnosisURLs` at a loopback `HttpServer` that answers 200 with a small body. The test then drives the screen and asserts that the HTTP card reports that server. A narrower test of `createRequest` would also help. It should cover these points: GET carries no body, each body type gets its default Content-Type, and a caller's Content-Type overrides that default.